The comic list adapters and the info screen are still written against an older comic model and image-loading helper. They need to match the current comic model's fields (name, des1–des3, href) and load cover images through Picasso, so the screens compile and show the right text again.

Today AdapterDownloadComic fills its four text views from getTitle, getSecondLine, getThirdLine and getFourthLine. It loads the cover through ImageLoader.with(activity), with resize(200, 289). The ComicBook model now exposes name, des1 through des6, desFull and href, so those getters are gone. The list rows should read getName, getDes1, getDes2 and getDes3 instead. I'm not keeping a wrapper around the old helper. The other adapters and InfoComicFragment are moving to Picasso.with(...) directly, and the load and into chain reads the same there. So I drop the unnamed.ImageLoader import and import com.squareup.picasso.Picasso.

Both try blocks keep swallowing exceptions, the same as now. One edge case: a null imageUrl does not throw; Picasso cancels the request and clears the image. The sibling adapters take the same rename, and their click handlers use getHref where they used getUrl. Any remaining callers of the old getters probably still need a look. A test should check that each row shows the name and the first three detail lines in order.